Several local variables in the controller activity have names that mislead the reader, and they should be renamed with no change in behaviour. In the command-result handler, the RemoteCommand is held in a variable called "view", which is confusing in an Android class full of real Views. The pager adapter uses "arg0" and "vv". The track-list code uses "audioSubtitle", "index1" and "builder1" for audio tracks, an index and a label. Clear names make the connect-failure, text-result and track-spinner logic easier to follow and safer to edit.

In the command-result handler, the object returned by event.getView() is a RemoteCommand, but it is stored in a local named "view". The handler then reads its status, action, state and text, logs them when extended logging is on, and branches on the action. It posts a retry dialog with id 9 for a failed CONNECT, an error DialogEvent for other failures, and a TextEvent from getResultText() for GET_TEXT. This sits inside a class that implements View.OnClickListener and handles many real Views, so "view.getText()" reads like a widget call when it is not. I rename the local to "command". The getter on the event keeps its name. Renaming it would reach into the event class, and I want this cleanup confined to one file.

The pager adapter has the same kind of problem on a smaller scale. finishUpdate takes a parameter called "arg0", although the neighbouring overrides already call the ViewGroup "container". I rename it to match. The body is empty, so nothing else depends on it. In the loop that orders pages by their tag, the child View is called "vv". I rename it to "child". The cast of getTag() to Integer and the comparison against position are untouched.

In the code that fills the audio spinner, the array from state.getPlaylist() is called "audioSubtitle", although it feeds audioAdapter and audioTrackSpinner. That name suggests subtitles, which is wrong. I rename it to "audioTracks", the index from "index1" to "i", and the StringBuilder from "builder1" to "label". The subtitle loop right below already uses "i" but also uses "builder1", so I rename its builder to "label" as well. The two loops then read the same way.

I am leaving the call to state.getPlaylist() alone even though the name looks odd for audio tracks. Changing what that method returns or is called is outside a pure rename and could change behaviour. The label format also stays exactly the same: the index, then " [name]" only when the track string is non-empty. So does the order in which the subtitle adapter adds OFF first, since the comment says spinner positions must be player track numbers plus one.

The risk in a rename like this is shadowing or a missed occurrence. Inside the command handler, "command" must not collide with a field or another local of the same name, and I still need to check the rest of that method. Every use of the old "view" local has to move over, including the one in the GET_TEXT branch further down. Otherwise the build fails, or, worse, it silently binds to some outer "view" symbol if one exists. In the spinner code, "i" is scoped to each for loop, so the two loops do not clash.

Because behaviour must not change, a test should pin down the visible outputs and check they are identical before and after. For playlist entries like an empty string and "eng", the audio adapter should contain "0" and "1 [eng]". The subtitle adapter should start with the OFF string and then hold the same indexed labels. A failed CONNECT should post the retry event with id 9 carrying the command text. A GET_TEXT result should post a TextEvent with the result text.